FileUtils still carries dead weight that makes it harder to read. There is an unused PorterDuff import, plus local variables that are assigned and never read: a NodeManager reference, a walk-direction value, and a PorterDuff mode. Clean these out as part of a wider tidy-up, leaving opening files, deleting files and publishing share shortcuts working exactly as before.

Three methods in FileUtils declare locals that nothing reads. The ActivityNotFoundException handler takes NodeManager.INSTANCE into `core` but then calls the static NodeManager.messageState directly. The delete loop sets `fileWalkDirection` to w6.f_2.BOTTOM_UP, yet the g7.d_2 walker is built from g7.e_2 and a byte flag and never gets that value. publishShareShortcut assigns PorterDuff.Mode.SRC_IN to `mode` and only ever uses IconCompat.createWithResource. Once `mode` is gone, the PorterDuff import has no users and can go too. The same pattern turns up in the sibling files, such as the `appCore` locals and redundant casts, so this is one consistent sweep.

I delete these locals rather than trying to put them to use. Using them would change behaviour, because the walk order and icon tinting are decided elsewhere. The point to be careful about is side effects. Reading NodeManager.INSTANCE could in principle trigger class initialisation, but the very next line already touches NodeManager, so order and behaviour stay the same. A quick check should confirm three things: a missing handler still posts "No app can open " plus the file name, deletion still walks and removes files, and the shortcut still uses the launcher icon.